On devices set to some locales, such as Arabic or Persian, which use non-ASCII digits, the yyyyMMdd date keys used in the special pay list do not match the keys the server sends. Entries then fail to show for their dates. The compact yyyyMMdd date strings should always use ASCII digits, whatever language the device is set to.

In SpecialPayFragment, both the showAllDates branch and the single-date branch format each day with a SimpleDateFormat("yyyyMMdd", Locale.getDefault()). They then compare that string to String.valueOf(specialPayData.getSegmentDate()). The segment date is a number, so its string form always uses ASCII digits. Under a default locale with other digits, the formatted day never equals the key, and no special pay lines match. The fix is to format with Locale.US. This is a machine-readable key, not display text, so the user's locale should not shape it.

The same kind of yyyyMMdd formatting and parsing occurs in many other places: the date pickers writing AppGlobals.syncDate, the week navigation listeners setting AdvanceTimecardFragment.currentDate, the request and override filters, and the parsers of server dates in the adapters. All of these should change together so that keys stay consistent between them. Display formats like AppGlobals.datePattern and weekdayMonthDayPattern keep Locale.getDefault() on purpose. A test should set a locale with non-ASCII digits and check that a record with segmentDate such as 20240105 still matches the date it belongs to.